On the group vote screen, the list starts hidden behind a loading view, and only a successful first load reveals it. When loading fails (a network failure, a response the code does not accept, or an error from the server), the loading view can stay up forever, or the list stays hidden, with no error shown. Every finished load, successful or not, should hide the loading view, show the list with its error view, and stop the pull-to-refresh spinner, so the user is never stuck.

Today the fragment keeps pull_refresh_list hidden behind loadingView. The comment on initLoadView says only an INIT_TYPE success makes the list visible. The in-body error branch, the one that toasts "获取数据错误!!", hides loadingView and sets errorView as the empty view. It never makes the list visible, so the error view sits inside a hidden list. The outer check on the response has no else branch. If that check fails, nothing changes: the loading view stays up and the refresh spinner keeps running. onFailure only prints the stack trace and dismisses the progress dialog, so a network failure on first load leaves the user on the loading view with no way to retry.

I'll make each failure path do the same four things: hide loadingView, set pull_refresh_list visible, set errorView as its empty view, and call onRefreshComplete. That goes into the in-body error branch, a new else on the outer check, and onFailure. I'm keeping it inline rather than adding a helper because the existing error branch already uses this pattern. The catch block reuses the failure path, so it probably goes through onFailure and gets the same handling; that still needs a check. Rows and paging stay as they are, so a failed refresh after earlier data keeps that data, and the error view shows only when the adapter is empty. I'll update the initLoadView and onFailure comments to match. A test should pin down that after onFailure, an unaccepted response and a server error response, the loading view is gone, the list is visible with errorView as its empty view, and the refresh is marked complete.